The recomposition lambdas in ComposeLambda still call UiHelpers.LabeledItem and UiHelpers.VoiceSelector. Those composables are now UiHelpers.showLabeledRow and UiHelpers.showLanguagePicker, so the labeled folder row and the voice picker cannot redraw through their restart path. The calls should follow the current names so both screens recompose correctly again.

ComposeLambda is a q4.e_2 that switches on a kind. Case 2 reads the label, the icon in second and the FolderEntry in third, then calls UiHelpers.LabeledItem with V.d_2.X(changed | 1). Case 3 reads the selected voice, the voices list and the q4.c_2 callback and calls UiHelpers.VoiceSelector. UiHelpers now exposes these as showLabeledRow(String, t0.c_2, FolderEntry, …) and showLanguagePicker(VoiceItem, List, q4.c_2, …). showLanguagePicker already registers ComposeLambda with kind 3 as its restart, so the calls have to point at the new names. I'm only changing the call targets. Argument order, the casts and the changed | 1 mask stay as they are, because the new signatures take the same positions.

The other cases need a look for any further stale references. A useful test recomposes the voice picker and the labeled row and checks that each restart lambda calls back into the right composable with the original arguments and changed | 1.